The listeners that write to and delete from Firebase, such as the one that reschedules a revision, call the database and storage references through short methods named `m`, `o` and `d`. What these do is unclear, so the paths and values being written are hard to read or check. These calls should use the standard, readable Firebase reference API everywhere. Every listener must keep writing the same values to the same paths and deleting the same records.

In `AgendarRevisaoListener.onClick`, the code parses `revision.getDataRevisao()` with "dd/MM/yyyy - HH:mm:ss". It writes `dataDoAgendamento` from that old date, then advances the date by `daysFromPhrase(getPeriodoAgendamento())` days. It writes the new date three times: as `dataRevisao`, `dataAgendada`, and `dataOrdenacao` in "yyyyMMddHHmmss". Every write is a chain of `m(...)` path segments ending in `o(value)`. From how it is used, `m` behaves like `child` and `o` like `setValue`. The removal listeners use `o(null)` for deletes, and the storage chains use `d` in the same way as `child`. I plan to rename these calls to `child`, `setValue` and, for storage, `child` before `delete()`. The paths, values and order stay exactly as they are. I considered merging the four revision writes into one `updateChildren` call, but that would change the write semantics and how listeners receive the change, and this task is only about readability.

The same rename is needed in every listener that uses these calls: supplier, expense, customer, product, pizza flavour, observation, scheduled-revision removal and tab deletion. Other places in the project probably still call `m`/`o`/`d` and need a look. A test should check that `dataDoAgendamento` gets the pre-advance date and the other three fields get the advanced date under `revision.getId()`. It should also check that each delete sets null at the same path as before, including the `getIdCaixa()` substring segments in the tab history paths.